The view model behind the play-history screen is called `ListItem`, a name that suggests a single row rather than the screen's state holder for the listening history. Readers of the activity and the list-page bindings are misled. Give it a name that says what it is, without changing behaviour.

Today `ListItem` in the `playhistory` package is a BaseViewModel subclass holding the played episodes, the loading state and the error message for PlayHistoryActivity. `ListPageBinding` stores it in a protected `item` field, exposes it through `getViewModel`, and declares an abstract `setViewModel` that subclasses implement. `ListPageLayoutBinding` casts the variable for id 5 to that type in `setVariable`. I'm renaming the class to `PlayHistoryViewModel`, matching the Activity/ViewModel naming pattern and the existing `setViewModel`/`getViewModel` accessors, rather than adding a typealias or wrapper that would keep the misleading name alive.

Every reference has to move together. That means the import and field type in `ListPageBinding`, the override and cast in `ListPageLayoutBinding`, and the field and `ViewModelProviders.of(this).get(...)` class literal in PlayHistoryActivity. Layout XML variable types and any other imports probably need a check too. Behaviour stays the same: `setViewModel` still only stores the item, and a wrong type still throws ClassCastException. A compile plus a smoke run of the history screen should be enough.